When a multi-character token is only partly present at the very end of the input, the parser's token matching rolls back one character too many. This throws the scanner position off and leads to wrong parsing of trailing input. The rollback should return exactly to where matching began.

In ParameterParser, once the first character of tokens[i] matches, the loop reads more characters from the scanner with scanner.read() and stops at the first mismatch. The count j is meant to equal the number of reads that happened, including the one that failed, so the later rollback unreads exactly j characters. That is only correct if every read moves the scanner forward. At the end of the source, read() probably returns a sentinel without advancing. The loop still counts that read, so the rollback unreads one character more than was consumed and lands before the starting point.

I plan to compare scanner.getOffset() before and after each read. If a mismatching read left the offset unchanged, I decrement j before the break. This keeps the existing rollback as it is and uses the offset the scanner already reports, so I don't have to rely on a particular end-of-source character. I also need to update the comment on j so it says it counts reads that advanced. A test should parse input that ends partway through a multi-character token and check that the scanner offset after the rollback equals the offset before matching began, along with the mid-input mismatch case for comparison.